The auth error handler, and many other classes in the foundation, reach the shared HTTP response, the logger and the application-context holder through single-letter members. A response's status code is `b`, its body is `a`, and its body text comes from a method also called `b()`. Logging is `AdobeLogger.a(...)`, and the context is `AdobeCommonApplicationContextHolder.a().a`. This code is hard to read and review, and easy to misuse. These shared APIs should have descriptive names, and every caller should move to them. How the code behaves must not change.

In `AdobeAuthErrorHandler` the reload task stores `getResponseCode()` in `response.b`. It checks that value against the range 200 to 298 to choose between the input stream and the error stream, and it wraps the bytes it reads into `response.a`. An `IOException` is logged through `AdobeLogger.a`, and the task returns null. `onPostExecute` then builds a substitute response whose `b` is the original status code and whose `a` holds a small JSON string with `error_code` and `message`. The error parser reads the body with `response.b()`, passes `response.b` into `AdobeAuthException`, and attaches the response with `f`. Field `b` and method `b()` share a name but mean different things on the same object. That overlap is the clearest sign these names get in the way. The default-message lookup reads the context through `a().a`.

I want to rename these at their definitions rather than add readable aliases beside the old members. Aliases would leave two ways to reach the same state, and the single-letter forms would keep spreading. The new names are `statusCode`, `body`, `getDataString()`, `setResponse`, `AdobeLogger.log`, and `getSharedInstance().applicationContext`.

A rename at the definition breaks every caller, so all of them have to move together:
- `AdobeNextGenerationLicensingSession`, in its shared-prefs setup and lazy recovery.
- The Kotlin `AdobeStorageSession$40`, in its offline check and logging.
- `AdobeUXAssetBrowser`, in its preference writes and cloud error logging.
- Probably many more classes that still need a look.

`AdobeLogger` itself becomes a Kotlin object with `@JvmStatic` `log` overloads, so Java callers keep static call syntax. It also reads its log file location through the renamed context holder. Kotlin callers of the response and holder fields should compile against plain property access, but I still need to confirm how those members are declared.

Behaviour has to stay identical:
- The status range check keeps the same bounds.
- A null result still produces a substitute response.
- The observer is still called in every case.
- A body without `message` still gets the default text.
- A JSON parse failure still falls to the generic error.
- A missing context still gives the hard-coded English message.

Tests should cover:
- After an `IOException`, the observer receives a response whose `statusCode` equals the original code. Its `body` should decode to `{"error_code":"<code>","message":...}`, with `error_code` as a string.
- Parsing a body with and without `message` sets the exception's code and message correctly, and attaches the response.
- `getDefaultErrorMessage` returns the localized string when a context is held, and the fallback text when none is held.